Response plans (PLUSPRESPPLAN) and agreement price schedules (PLUSPPRICESCHED) need a classification that users set by typing its hierarchy path, the same way classifications are entered elsewhere. Setting CLASSSTRUCTURE.HIERARCHYPATH should resolve to the matching CLASSSTRUCTUREID. An unknown path should be rejected with assetcatalog#invalidclassification. Once the response plan is ACTIVE, or its agreement is APPR, the classification should be read only and report access#readonly naming the classification object and HIERARCHYPATH. Without this, classifications on these records can't be entered by path and can still be edited after the plan or agreement is in force.

Today the agreement-field tests cover a response plan's shift, which must have work periods in its calendar, and a condition's value, which comes from the domain of its object's applies-to field. Nothing yet covers classification on a response plan or on a price schedule under an agreement. Users work through the console with dotted attributes. They expect to type a hierarchy path such as PUMPS54H and have CLASSSTRUCTUREID filled in, as the asset catalog behaviour does elsewhere. I expect this is missing for these two objects, or at least isn't tied to a read-only rule based on the parent's status.

The errors I want are the ones users already know. An unknown path gives "assetcatalog#invalidclassification" with the path as the parameter. A locked field gives "access#readonly" with PLUSPCLASSSTRUCTURE and HIERARCHYPATH. That second parameter pair suggests the path sits on a related classification object, probably named PLUSPCLASSSTRUCTURE. So the lock has to be enforced on that related record and not only on CLASSSTRUCTUREID in the owner. Otherwise a write through the relationship would get past the lock. I'll probably reuse whatever existing hierarchy-path handling resolves a path to a classstructure, rather than write a new lookup. Then the invalid-path error matches the asset catalog's.

The lock condition is different for the two owners. A response plan locks on its own status being ACTIVE. A price schedule locks on its parent agreement being APPR. So the price schedule's read-only check has to look at the owning agreement, not at its own fields. Clearing the path is also an edit and must be refused once locked. The test covers that by setting an empty path on both records.

Other files need changes too. The relationship or non-persistent classification path on both objects, the field classes or metadata that wire up path resolution, and the status-dependent read-only logic. Registering that may touch shared setup code, which I still need to check.

The test should seed a CLASSSTRUCTURE with a known path and an active customer. It then creates a plan, an agreement and a price schedule under it, and checks four things. A bad path on the plan gives the exact invalidclassification message. Setting a good path on both records leads to listings that show CLASSSTRUCTUREID=CS54H twice. After the plan goes ACTIVE and the agreement goes APPR, clearing the path on each gives the exact readonly message. A small run helper that resets the output buffer keeps each captured message on its own.